When MP3 encoding of a recording fails in the native encoder, the Java caller has no way to notice it: the encode call finishes as if it worked. Callers of encodeToMp3 need to learn about the failure so they can react, for example by not sending a broken file.

Right now encodeToMp3 calls the native encode with fixed settings of 44100 Hz and 2 channels, whatever the source holds, and both methods are declared without any checked exception. The native side can throw an exception back into Java, but because the Java declarations do not list IOException, callers are never made to handle an I/O failure, and it is easy to assume the output file exists. I want the failure to be part of the contract. So I declare java.io.IOException on the native encode and on encodeToMp3. A boolean return value would also work, but callers tend to ignore it, and an exception can carry the reason.

Every caller of encodeToMp3 now has to catch the exception or pass it on. I still need to find those callers and decide what each one does on failure. The library load in the static block stays as it is. A test should check that a missing or unreadable source file makes encodeToMp3 throw IOException, and that a valid file still encodes without throwing.